On the "Mine" profile screen, the name label shows the nickname followed by a 男/女 word. Any sex value other than 1 is shown as 女, so unset or unknown values are labelled wrong. The label should show only the nickname, with sex shown as an icon, and no icon when sex is unknown. Separately, the header's fade-in alpha goes slightly past 255 near the end of the scroll range and should stop at full opacity.

In `MineFragment`'s event handling, cases 3 and 4 both rebuild `mine_nameandsex_tv` as the nickname, two spaces, and `Sex == 1 ? "男" : "女"`. So a value of 0 or anything else is displayed as 女. I want the text to be just the nickname and the sex to be an image. I will show that image only for 1 or 2, take its drawable from a single helper, `UiUtils.getSexIconRes`, and set it to GONE otherwise. Case 3 changes only the name, so it only sets the text. `NewMineFragment` has the same handler and needs the same edit. I still need to check that the icon view exists in both layouts, that the helper exists, and whether the initial profile binding elsewhere also builds the old combined string.

The scroll fade computes `(dy / (translHeight - 10)) * 255` for `dy` from 10 up to `translHeight`. Because the divisor is 10 less than the range end, values at the top of that range exceed 255, and the existing comment says as much. Clamping with `Math.min(255, …)` fixes this without changing the curve. `TaCenterActivity` has the same formula with `fadeDistance` and gets the same cap. Tests should check that alpha equals 255 at `dy == translHeight`, that a sex of 0 hides the icon while 1 and 2 show it, and that the label carries no sex suffix.